Our screens get ActivityUtils, ObjectUtils, SPStaticUtils, ToastUtils and similar helpers from the utilcode copy inside the in-house base library. We want every screen to use the standard Blankj utilcode library for these helpers instead, so the same helpers are not kept in two places.

Right now this file imports ActivityUtils, ObjectUtils, SPStaticUtils and ToastUtils from com.qiyou.libbase.utilcode. The other screens do the same, and some of them also pull BarUtils, ColorUtils, LogUtils and SpanUtils from that package. The class names match the ones in com.blankj.utilcode.util, so I can repoint the import package and leave the call sites alone. Wrapping the helpers in a facade would only add another layer to maintain. Only the utilcode imports move. ApiResult, RoundedImageView and everything else under com.qiyou.libbase stay where they are.

The risky part is behavior. The library copy's method signatures or behavior may have drifted from upstream, for example what ToastUtils or SPStaticUtils do by default. I need to compile and check that every call still resolves. The Blankj dependency probably has to be declared in the build file, and upstream utilcode probably has to be initialized at app start. I also need to search the whole project for any import still pointing at the old package. A test should confirm that saved preferences still read back correctly and that toasts still show.